The home/profile test suite covers too little of what the main screen does when the app starts. Today the main-screen test only checks that the four pages exist and that tapping the invite tab opens the invite screen. Nothing checks that the location is reported to the server, that the version check runs, or that a pending red-packet job from another user is surfaced to the recipient. Nothing covers sending a gift from a stranger's profile either. Regressions in these money-related and start-up flows would slip through unnoticed. The suite should exercise them end to end against the stub server.

At present `mainStartsToItsPagesAndTheInviteTab` logs in a single boy account, checks that `HomeFragment`, `LikeHomeFragment`, `ConversationHomeFragment` and `MeFragment` are attached, and taps the INVITE tab. It then asserts that the next started intent targets `InviteActivity`. That covers navigation only. Whatever `MainActivity` does when it starts up goes untested. That includes a location upload, a delayed version check, and a lookup of red-packet jobs waiting for the user. Elsewhere in the class the report flow is covered, but the gift button on `StrangerInfoActivity` is not.

I want to widen the start-up test rather than add a separate one, because the checks all happen on the same launch. To see the red-packet prompt, I need a job addressed to the logged-in user before `MainActivity` starts. So I make two accounts. The boy gets credited with `StubServer.credit`, and he publishes a job to the girl through `api/chat/publishRedpackJob`. Then the girl is the one who opens main. For the location, I grant `ACCESS_FINE_LOCATION` on the Robolectric application. I then feed a network-provider fix at 31.2, 121.5 through the shadow `LocationManager`, with a current elapsed-realtime stamp so the app probably doesn't reject it as stale.

On navigation, I also want to confirm that INVITE is an action tab, not a page. So I tap ME first, check that the `vp_main_container` pager is at item 3, and after tapping INVITE I assert the pager is still at 3. The server side is checked through the stub's `app.users` map. I idle until the girl's `lat` reads 31.2, since the upload is asynchronous.

The version check and the red-packet lookup fire after a delay, around three seconds according to the comment I'm writing. So I poll with `idleUntil` on both conditions together. One is that `SealApp.downUrl` points at the stub server's URL. The other is that `next(main)` returns a started intent, which I capture into a one-element array for inspection. The stub should not force an upgrade. I assert `compare >= 0` and that no fragment tagged "updialog" appeared. The captured intent must target `RedPacketListActivity`, and its "data" parcelable list must hold exactly one `RedPacketInfoResult` whose `uid` is the boy's. Pairing both conditions in one poll keeps me from catching the intent before the version response lands, or the reverse.

The gift test gives the boy 15 coins and opens main as him. It waits until `UserCache` shows a score of 15, so the dialog reads a settled balance. Then it opens the girl's profile and taps `btnGift`. I fetch the `GiftDialog` by tag "gift" and reach into its binding `b`. Picking the second item should show "20" in `tvMoney`, and sending it must toast "揭面币不足请充值" because 20 exceeds 15. Picking the first item and sending should toast "赠送成功", after which the boy's gold from `goldAndKeys` is "5". That pins both the local balance guard and the actual server charge.

The new references need imports: `Manifest`, `Location`, `LocationManager`, `SystemClock`, `ViewPager`, `RuntimeEnvironment`, `RedPacketInfoResult`, `RedPacketListActivity`, `DialogGiftBinding`, `UserCache` and `GiftDialog`. I'm relying on helpers in `JobTestBase` such as `idleUntil`, `lastToast`, `goldAndKeys` and `profile`, and on the stub server supporting the publish and gift endpoints. That should be confirmed. The child order in the gift `RecyclerView`, and the prices behind positions 0 and 1, come from the stub's gift list, which is worth a look. The test only works if the second item costs 20 and the first costs 10.